In the goal detail screen, the self-rating, self-comment, final-rating and final-comment sections follow the wrong visibility settings. They show or hide according to unrelated flags instead of their own. Each section should follow the flag that describes it, so goals display the correct fields.

Right now isSelfRatingVisible returns primaryRatingVisible and isSelfCommentVisible returns primaryCommentVisible. isFinalVisible returns selfRatingsVisible, and isFinalCommentVisible returns selfCommentsVisible. These getters read fields that sound related but don't control these sections. That explains the mismatch: the self and final blocks toggle with unrelated state. I'll point the self getters at ratingVisible and commentVisible. I'll point the final getters at selfRatingDetailVisible and selfCommentExtraVisible, which are probably the fields the goal data populates for these sections. Renaming or merging the fields across the class would be larger and riskier. Rewiring the four getters keeps the bindings intact.

I still need to check that those four fields exist in the class and are set where the goal is loaded. I also need to check whether the old fields are used anywhere else or are now dead. The doc comment above isSelfRatingVisible mentions reviewerVisible and finalReviewVisible, so it's worth rereading for accuracy. A test should set each of the four target flags on its own and assert that only the matching getter flips. It should also assert that toggling the old primary and plural flags no longer affects these getters.